The Robolectric tests for money transfer through the EzyPay gateway cover the sender and transfer flows but never reach the transactions screen opened from the beneficiary list. Nothing checks what an agent does with past transfers there. Please add tests for three things: running a status check on a transfer that is still awaiting a response, raising a complaint against a transfer, and printing the receipt of a transfer that has been ticked, saved as a PDF and shared. These are paths where money is being reconciled, and regressions in them would only be found on a device.

The existing DmtEpTest walks an agent through the EzyPay DMR screens against a stub server. It has helpers like `openList()`, `row(...)`, `info(...)`, `dialog(...)` and `idle(...)`. Its last balance test ends by asserting the "Balance is lower than Transfer Amount" message. The transactions tab in `FragmentDMTBenifiListEP` is reached by clicking `R.id.linlayhrztrbb`, and no test currently covers it. I want a small helper that opens the list, switches to that tab and waits out the ProgressDialog. I also want a second helper that reads the `transTarget1` text of a row in `lvtranslist`, so that every test starts from the same place.

The agent constant is changing from 9000000014 to 9014000014. My guess is that the stub server seeds per-agent data and that the transactions fixture, with the awaited 1500 transfer to RAVI YADAV and RechargeId 700000000001, belongs to this agent. The other test classes probably use nearby numbers, so a distinct id keeps this class's fixtures from colliding with theirs. Someone still needs to confirm that the stub seeds exactly this agent, because that is a change in another file.

For the status check, the first row should read "Status: Response Awaited/Initiated" with amount 1500. Clicking `imagechkst` should produce a message starting "RechargeId 700000000001: Success, Bank Ref ". The bank ref comes from the stub, so I match only the prefix. After that the list should refresh to "Status: Success". The refresh may arrive after the dialog, so I use `AppFlow.waitFor` rather than asserting immediately. Once the transfer is settled, the check-status icon should be GONE, which stops a second check on a finished transfer.

For the complaint, clicking `imagecomplaint` should give a "Complaint registered" message. Asserting the UI alone would not prove that the right transfer was reported. So I also query the stub's `/stub/list?kind=complaint` and require that it carries RechargeId 700000000001.

The receipt test is the delicate one. Pressing print before ticking `checkboxprint` must give the toast "To Print Receipt please first tick Print Checkbox.", and that guard is worth pinning down. After ticking, the receipt dialog holds a WebView. I read its loaded HTML through the shadow's `getLastLoadDataWithBaseURL` and check the account number and the amount cell. Robolectric cannot render a WebView to a PDF, so the test runs with custom `ReceiptWebViewShadow` and `PdfDocumentShadow` shadows through `@Config`. Those classes still need to be written alongside. There is also a storage problem. The app writes under Downloads/RechargeApp/ReceiptFolder, and the FileProvider maps the external storage root. In Robolectric those two locations are not nested by default, so `getUriForFile` would fail. Pointing `ShadowEnvironment.setExternalStorageDirectory` at the parent of the public Downloads directory rebuilds the layout a device has. That is closer to the real app than changing the provider paths to suit the test.

After `BTN_ShareChart` I expect the toast "PDF is created!!!", followed by an ACTION_CHOOSER wrapping an intent. That intent's EXTRA_STREAM should be a content URI under the `com.talrino.mobilerecharge.provider` authority, ending in RechargeApp/ReceiptFolder/DMR9800000001_ and then something ending in .pdf. I use a regex because the file name probably contains a timestamp. Matching the sender number keeps the test tied to the right receipt without depending on the clock.